The login screen, the navigation drawer, the top bar and the brand title all read colours from MedColors using role names such as primary, surface, error, drawerBackground, selectedBackground, brand and dark. MedColors does not offer those names today, so these screens cannot get their colours from the theme. They should read the existing palette under those names, without any new or different colour values.

MedColors holds every colour as a public final long. The constructor takes them all as positional arguments and keeps them under descriptive names such as brandPrimary, backgroundSurface, backgroundPrimary, backgroundSidebar, sidebarActiveBg, feedbackError and the text tiers. It also takes isDark. The login screen and the drawer/top bar/brand code use role-style names instead. I don't want to rename the existing fields, because other callers probably still use them. I also don't want new constructor parameters. The constructor comment already warns that swapping two positional longs compiles without complaint, and more parameters would add more chances for that.

So I'll add the role names as extra final fields and assign each one in the constructor from a parameter it already receives. The colours then can't drift apart. Several roles share a source: primary, brand and accent all take brandPrimary; background and topBarBackground take backgroundPrimary; iconInactive and mutedText take textMuted. The dark field copies isDark, so it's a boolean, not a long. A Javadoc on each group will record the mapping. A test should build a MedColors with a distinct value in every slot and check that each role field equals its source parameter. That check matters most for the aliases that share a source, since a mix-up there would still compile.